On the mobile invoice pages, a user can select several attachments and delete them together. Today each attachment has to be deleted one at a time through the attachment save service. We want one call that takes a list of attachment ids and, for each, removes the attachment and all of its relations.

The existing deleteAttach(attachId, …) in AttachSaveService first deletes rows from rim_attach_relation using a filter. If no relation for that attach_id remains, it then deletes the rim_attach record. Passing null as the second argument probably means the filter covers every relation of the attachment, which gives the "delete attachment with all relations" meaning. I still need to confirm how the filter handles null. The multi-select flows, such as AbstractOperateService.deleteSelected, get a list of ids, so a list overload that loops over them and delegates keeps the existing rule in one place.

I'll add an overload that takes a List<Long> and calls deleteAttach(attachId, null) for each id. I'm not writing a batched IN query here, because that would duplicate the "delete the attachment only once no relations remain" check. An empty list does nothing. A null list would throw, and callers should avoid passing one. A test should check that every id loses all its relation rows and its rim_attach row.